The Robolectric UI tests each carry a private copy of the same "tap the clickable view that shows this text" helper. ToolTest and WindowTest both have their own identical tapRow. This duplication makes the helpers drift and clutters each test class. The tests should share one tap-by-text behaviour from the common test driver. Test behaviour should stay the same.

Right now ToolTest.tapRow looks up the view showing the given text under the decor view with find. It asserts that the view exists, then walks up through its parents until it reaches a clickable one. It asserts that performClick returns true and then calls idle. WindowTest has a byte-for-byte copy with a doc comment. Both classes already import find and idle from AppDriver, so the shared driver is the natural home for this logic. I would rather rely on a single AppDriver.tap than keep the private helpers.

I replace every tapRow call with tap. That covers openTool and the Find / Replace step in ToolTest, and the Paste, Untitled, Close and editMenu calls in WindowTest. Then I delete both private copies and add the static import of AppDriver.tap in WindowTest. ToolTest already calls tap for "Edit", so it probably has that import. I still need to check that AppDriver.tap has the same semantics as tapRow: climbing to the nearest clickable ancestor, asserting performClick, and idling afterwards. Otherwise taps on list rows, where the text sits in a non-clickable TextView, would silently fail. The existing tests using row taps are what pin this down.